Several Robolectric test classes each keep their own private copies of the same small helpers: one clicks a view by id and then lets the looper run, the others read a TextView's text by id. The copies drift apart and clutter each test. These helpers should live once, in the shared test support class.

Today TestSession offers idle and waitFor, which the test classes already import statically. Beside those, SafeZoneTest, MapHomeTest, SettingsTest and WatchProfileTest each define their own click(Activity, int) and text(...) helpers with identical bodies. MapHomeTest's click is even public while the others are private, which shows the duplication has started to drift. I am moving click, text(Activity, int) and text(View, int) into TestSession as public static methods. Each test class can then static-import them the same way it imports idle, and delete its local copy. I keep both text overloads because some tests read from an activity and others from an inflated view or row.

The other option is to leave them in MapHomeTest and import from there, the way googleMap and tapMarker are shared. But click and text are generic, not map-specific, so TestSession is the natural home. Once the local copies are gone, each test class also has to drop the imports they leave unused. Behaviour must stay the same: click still calls performClick and then idle, and text still casts to TextView and returns the string. The existing tests pinning that down should pass as they do now.